Feedback sent from the Me tab should actually get through. After filling in a title and description and tapping submit, the user should see a thank-you message and the feedback screen should close. No analytics overlay should pop up while typing or after sending.

The Me tab's feedbackButton opens ViewFeedback with a plain startActivity, so the feedback screen has to handle sending and closing itself. The edit-profile path is being moved to an activity-result launcher that sends the editor's changes to the server and shows the answer. Feedback should likewise reach the server, surface the reply and finish. I still need to check what ViewFeedback does today when tvSubmit is pressed. I also need to check whether focusing etTitle sets AnalyticsTracker.overlay, since the test treats that as unwanted.

The test opens the Me tab through main().profile() and clicks feedbackButton. It then opens the started ViewFeedback and focuses etTitle, asserting that AnalyticsTracker.overlay is still null. Next it fills in etTitle and etDescription and clicks tvSubmit. It waits until the activity is finishing, then expects a toast starting with "Thank you" and again no overlay. Together these pin down focus, submit, close and message.